Several of our Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity and letting the fake backend settle, reading a TextView's text, and checking which activity a screen started next. The copies have drifted, so one test settles the backend after opening a follow-up screen and another does not. I want these tests to share one set of helpers, so each test reads as the user flow it checks and the next screen test does not add another copy. The checked behaviour must stay the same.

Right now AgentDetailActivityTest opens its screen by building AgentDetailActivity with Robolectric.buildActivity(...).setup().get() and then calling Backend.settle(). It has a private text(View, int) that casts to TextView, and a private next(Activity, Class) that takes the shadow's next started activity, asserts its class name, and returns the Intent. Because text takes a View, header checks have to pass screen.getWindow().getDecorView(), which adds noise to every assertion. When the test follows a tap into CompanyIntroduceActivity or MedalWallActivity, it builds that activity inline from the returned intent. The medal wall gets a settle afterwards and the introduce screen does not.

PersonInfoActivityTest, ProfileTest and BookingTest define the same helpers again in slightly different forms. PersonInfoActivityTest's text takes an Activity, not a View. ProfileTest also has open and an answer helper for started-for-result screens. The differences come from copying, not from any real need, and they make it easy for a test to forget the settle step.

I plan to move the helpers into the shared testing package next to Backend and Lists, and import them statically. The shared text needs overloads for both an Activity and a View. This test reads text from RecyclerView item views and from ListView rows (resume, meddalwallitemtext) as well as from whole screens. Opening a screen becomes open(class, intent), which builds, sets up and settles. I need two names for the started-activity check. One, started, asserts the class and returns the Intent, for the cases that only inspect extras such as imageUri, companyId and userName. The other, next, asserts the class and opens the started activity through the same open path, for the introduce and medal wall screens. I could keep a single helper that returns the Intent and leave the inline buildActivity calls, but then every follow-up screen repeats the build-and-settle step and can forget the settle.

The naming needs care. This file's existing next returns an Intent, and in the shared set next means "launch it". So every existing next call that reads extras has to become started. Only the two calls that then built an activity become next. If I miss one, it fails at compile time on the type, which helps. With next going through open, the introduce screen now settles after setup. That should be harmless, since settling only drains pending work, but the startsWith check on tv_introduce should still hold. The explicit Backend.settle() after the tv_content and ll_start_job taps stays in place, because ButterKnife needs the looper to run before the tap lands.

The other test files need the same treatment. PersonInfoActivityTest drops its private text and next and uses open and started. ProfileTest drops type, text, open and answer in favour of the shared versions and keeps its own tap and choose. BookingTest uses open for both list screens, and its row-finding helper probably belongs in Lists now. Unused imports such as TextView, Robolectric and shadowOf come out of each file where nothing else uses them.

No assertion about app behaviour should change. The tests should still check the company name, country, advantages, photo counts, the extras on each started intent, and the medal wall rows exactly as before. The only new requirement is on the helpers: next must fail clearly when the started activity has the wrong class, in the same way the old assertEquals on the component class name did.